The Firebase adapter test seeds remote-config values through the defaults API. That probably does not match what the adapter actually reads, or setDefaults no longer fits the reworked config. The test should seed values the way active, fetched config would provide them.

Right now the test boots the SDK, idles the main looper for three seconds, and calls setDefaults on fm.firebaseConfig with app_update_long, app_update_info and d. It then asserts FirebaseAdapter.getFirebaseLong() returns 2 and getFirebaseDouble("lock_screen_time_double") returns 1.5. Defaults are a fallback layer. Seeding there probably no longer reaches the storage the adapter reads, or it no longer works with the other changes to the config code, so I want the values in the activated config store.

I'll build a ConfigContainer from a JSONObject of the same map and put it into fm.firebaseConfig.h.d. The field names h and d are unclear, but that chain is where the active container lives. A direct put avoids a fetch-and-activate round trip and any network work under Robolectric. The imports for ConfigContainer and JSONObject need adding. The existing assertions stay as they are, so the test still pins the adapter's long and double results. I still need to check that the container constructor accepts a bare JSONObject and that put writes synchronously, since the reads come right after.